The share-with-server screen, GuiShareWithServer, is hard to read because of leftover noise. Every I18n.func_135052_a call passes an explicit empty `new Object[0]` for the format arguments. The game-mode key is assembled with a StringBuilder. There are redundant casts and parentheses. The connecting screen has the same habit, wrapping single format arguments in `new Object[] { ... }`. This makes the GUI code tedious to read and review. It should be cleaned up so the calls read naturally. Button labels, translated text and toggle behaviour must stay exactly as they are.

Right now the screen builds its buttons in func_73866_w_. It adds the start and cancel buttons, the game-mode button with id 104 and the allow-cheats button with id 103. It calls updateDisplayNames, then relabels the first button with the "alwaysOnline.share" string. Every translation lookup goes through I18n.func_135052_a with a trailing `new Object[0]`. The first button is fetched with an explicit `(GuiButton)` cast from field_146292_n.get(0). updateDisplayNames builds the mode key with a StringBuilder, appending "selectWorld.gameMode." and this.gameMode. The rendering method draws four centred labels, two of them with ":" appended, and the same empty array appears there too. The handler for button 103 wraps `!this.allowCheats` in needless parentheses.

None of this is a bug. It is noise. The translation method takes its format arguments as varargs, so an empty array and no arguments at all produce the same call. The cast on get(0) suggests that field_146292_n was once treated as a raw list. Since `.field_146126_j` can be reached without the cast, the list is probably typed as holding GuiButton, and the cast adds nothing. Plain string concatenation compiles to the same kind of building as the hand-written StringBuilder chain, and the resulting key string is identical.

I'll drop the empty arrays and replace the StringBuilder with `"selectWorld.gameMode." + this.gameMode`. I'll also remove the cast and the parentheses around the assignments and the boolean flip. I considered leaving the arrays in for consistency with older call sites. But the connecting screen, GuiSeamlessConnecting, gets the same treatment at the same time. There, TextComponentTranslation's "disconnect.genericReason" receives "Unknown host" or the cleaned message `s` directly instead of inside `new Object[] { ... }`. That keeps the style uniform across both screens. A single varargs argument of type String is wrapped into a one-element array, so behaviour is unchanged. That would not hold if the argument were itself an Object[], and neither argument is one.

On edge cases, the order of operations in func_73866_w_ has to stay put. updateDisplayNames must still run after the mode and cheats buttons are created. It dereferences gameModeButton and allowCheatsButton, which are assigned just above. The comment about the start button always being first in the list still holds, because it is still the first button added. The concatenation with `this.gameMode` stays the same whether gameMode is a String or something else: string concatenation calls toString in both forms. The allow-cheats label still ends with a trailing space before "options.on" or "options.off" is appended, and the if/else structure stays as it is.

I won't touch the password masking logic, the text field setup, or the handlers for button ids 104 and 101 beyond what is needed. There's probably more of the same `new Object[0]` style elsewhere in the project. It's worth a quick search, but the work doesn't depend on it.

There is little logic to test, but a check on label text would pin things down. After initialising the screen, the mode button should read the translated "selectWorld.gameMode" followed by ": " and the translated mode. The cheats button should end in the on or off string, and it should flip after an action on button 103. The first button should carry the "alwaysOnline.share" translation. For the connecting screen, a disconnect screen built from an unknown-host failure should still show "Unknown host" substituted into the generic reason.